The shared helper class `CollisionReader` has a misleading name. It does much more than collision checks: it also reads the level file's integers, strings and booleans. Give it a name that matches its broader role as the level utility, so readers of the level and entity code aren't misled.

Right now RotatingIcon.process checks whether either of its two icon squares hits the touch rectangle. Each square sits at (x1, y1) or (x2, y2) with side iconHalf << 1, and the check goes through CollisionReader.hitsRect. If either one hits, the icon removes the slot from LevelRuntime and marks its drawable focused. The class behind that call also holds readInt, readString, readBoolean, lineHitsRect and circleHitsRect. It backs all the parsing of /level1.rd, so "CollisionReader" describes only half of what it does. I'm renaming the class itself to LevelUtil rather than splitting it into a reader and a collision class. Splitting would touch the same call sites and would also mean moving the shared buffer it keeps.

Every reference has to follow: RotatingIcon, TapTarget, IconButton, Entity, BlockShape, MedalItem, CircleControl, LineShape, LevelObject, Slot, ElementList and LevelRuntime, including the doc comment in LevelRuntime. Nothing about behaviour changes, and the arguments stay exactly as they are. So the main check is that the project compiles with no leftover references, and that a level still loads and touch hits still register the same way.